UpdateInfo cannot be serialized or deserialized correctly. The nullable releaseNotes field at index 4 is written and read without saying which serializer handles its value. So the field cannot be encoded or decoded as a string like the other elements. Update information should round-trip reliably, with or without release notes, so that update checks can read what they store and what the server sends.

In UpdateInfoSerializer, serialize gets StringSerializer.INSTANCE into a local right before it writes element 4. Then it calls encodeNullableSerializableElement with only the descriptor, the index and updateInfo.releaseNotes, so that local is never used. The decode branch for case 4 has the same problem. It fetches the string serializer and then calls decodeNullableSerializableElement with only the descriptor, the index and the previous str4. Those nullable element calls need a serializer to handle a non-null value. I'll pass stringSerializer in both places, just before the value or the previous value, and keep the existing i3 |= 16 bookkeeping.

The same mismatch exists for the body field in GitHubReleaseSerializer, and that file gets the same fix. I'm also adding the UnknownFieldException import here, probably for the decoder's handling of unexpected indices, and that use still needs a look. A test should round-trip UpdateInfo with releaseNotes null and with a non-null string, and check that the other elements, including the optional fileSize, come back unchanged.